The game screen mishandles its click sounds and game identity. When it comes back to the foreground it plays the alternate click sounds instead of just making them ready again, unlike the way the home and category screens are meant to behave. Play history and analytics should be keyed by the item's key, and the "size 20" check should use the item's maximum number. Also, asking for the next game of the same level replaces the current game even when the next one cannot be built, so the open screen ends up pointing at the wrong item.

Right now onResume calls Sounds.play with CLICK_SOUNDS_ALT, so coming back to the game fires the alternate click set instead of just preparing it. The intent is to load the sound effects and start the background, though the comment beside it says to play both. The sibling screens are moving to Sounds.loadAll with their own sound sets, and the category screen describes its click sound as released at the last pause and loaded again on resume. I'm switching this screen to Sounds.loadAll(CLICK_SOUNDS_ALT) so all three behave the same way. I still need to check that the game's onPause, probably in GameActivity2, releases this set, so the load here has something to restore.

The identity calls also need updating. History lookups, the history increment, the analytics game_id attribute and the intent extra all use game.getId(), getPlayCount and increasePlayCount today. I'm moving them to game.getKey(), getHistory().getCount and getHistory().increment. The size-20 check becomes getMaxNumber(). These names have to line up with the item and history classes elsewhere in the project, so I'll confirm each one compiles against them. The order inside setupGame stays as it is: playCount is read before the increment, and the save still follows right after, so a first play still sees 0 and rotates onto index 0.

restartWithNextGame has a real defect. It assigns nextSameLevel's result straight into the game field and then builds the view from it. If createGame returns null, no new activity starts, but this activity's game already points at an item it never showed. The onPause analytics would then report that wrong key. Holding the next item in a local and putting only its key into bundle_game_id fixes this and leaves the current state alone. Since a fresh activity is started anyway, there is no need to change this one's game at all. gameView is still overwritten as before, which I'm leaving as is. Whether nextSameLevel can return null, and how createGame handles that, still needs a look.

Tests should pin down several things. Resuming loads the alternate click set without playing it. History counts are read and incremented under the item's key, with the first play reading 0. The analytics map carries the key. A restart whose next game can't be created leaves the current game unchanged and starts nothing. A successful restart passes the next item's key in the extra.